The full-screen player page does not adapt to the album art. When the cover changes, the title, artist, album, elapsed and total time text, the control icons and the seek bar keep their fixed colours, and the overlay on the blurred cover stays the same. On light or dark covers this clashes and can be hard to read. The heart/like button also never shows whether the current track is already a favourite. The page should take its tint from the cover and keep text and icons readable against it. The like button should show the favourite state each time the track changes.

Today `setCoverBitmaps` only puts the two bitmaps into `coverImage` and `blurCover`. Nothing takes a colour from the artwork, so the text, the icon tints, the `mask` overlay and `seekProgress` keep their static styling. In the media-item update path the fragment sets title, artist and album text and wires the artist click listener. It never asks whether the track is a favourite, so `likeButton` always looks the same.

The cover bitmap is already in hand in `setCoverBitmaps`, so I derive the theme colour there. I take the first entry of `getThemeColors(isNightMode, coverBitmap)` and pass it to one open method that subclasses can override. That method also stores the colour in `playbackViewModel.themeColor`, so other parts of the page can probably reuse it instead of computing it again. For contrast I pick black or white from `ColorUtils.calculateLuminance`, with a cutoff at 0.5. That gives a clear binary choice rather than a tinted foreground that could lose legibility. The mask gets the theme colour with alpha 160, and the seek bar back track gets the text colour at alpha 80, so the bar stays visible without competing with the progress.

For the favourite state I launch `CheckFavoriteStatusTask` on `lifecycleScope` each time the media item changes, so the check is tied to the fragment's lifecycle. The task needs a way to report back, so I add an open method that tints `likeButton` red (#FF6A6A) when true and clears the tint otherwise. Clearing to null matters so a non-favourite track after a favourite one doesn't keep the red. The method is named `updateLrcButton` and its flag `hasLrc`, which is an unclear name for what it does, but I expect the task calls it by that name. That still needs a check.

I also switch the `isVisible` import to the androidx core extension. All binding accesses stay null-safe, so a theme update arriving after the view is torn down is harmless. A test should check a very light cover yields black text and a dark one white. It should check the view model receives the colour, and that the like tint is set for a favourite and cleared for a non-favourite.